The multi-line method declarations in the Retrofit API interfaces (DeviceApi, plus ButlerApi, OfficeApi, ApartmentApi, HotelApi, WaterApi and CleaningApi) indent their wrapped parameters differently from the layout we want. Every continued @Field or @Query parameter should sit at one consistent, shallower indentation across all of these interfaces, so they look alike and reformatting a file no longer produces unrelated whitespace noise in reviews. This is purely cosmetic. No endpoint path, field key, parameter type, parameter order or return type may change, and callers must not notice any difference.

Today each wrapped Retrofit method in DeviceApi, such as payMoney, payMoneyWithParams, getVehicleStatus, payAmmeter, payDrink, payCar, scanQrcode, checkCharge, getCarStatus, chargeCar, the record-list getters and updateLockPassword, lines its second and later parameters up exactly under the first parameter, just after the opening parenthesis. The column therefore depends on the length of the return type and method name. Long generic return types like Observable<BaseResponse<List<VehicleRecordBean>>> push the continuation lines far to the right. The sibling interfaces follow the same pattern.

What I want is a uniform rule. Every continuation line moves left by the same amount, seven columns in each case, so the parameters stay vertically aligned with one another but no longer sit on the parenthesis. Taking a fixed offset from the current position keeps the relative shape of each declaration and keeps the edit mechanical. It is easy to check: each touched line differs only in leading spaces.

I considered two other layouts that the code suggests. One is to leave the parenthesis alignment alone, but that is the inconsistency I am trying to remove. The other is to break after the opening parenthesis and use a fixed continuation indent, with every parameter on its own line. That reflows the first parameter too, changes the line count of every declaration and makes the change much noisier. A pure leading-whitespace change is the smallest edit that reaches a consistent result.

The main risk in a change like this is touching something by accident. Annotation values carry the wire contract, so they must stay byte-for-byte the same: "money", "payType", "fixnum", "port_num", "order_number", "coupon_id", "fixing_num", "fixing_number", "pwd_new1" and the rest. Parameter order matters for every caller. The Javadoc comments must stay as they are, including the notes about coupon_id always being sent, money and real_money being passed through unformatted, getVehicleStatus sharing a path with getCarStatus, and the ordernum versus order_number key difference. Those comments describe behaviour that still holds, so I will not edit them. Methods whose parameters already fit on one line, like the stop_charge or scan/drink declarations, have nothing to re-indent.

The same treatment has to reach the other interfaces so the codebase ends up consistent rather than half-converted. In ButlerApi that means addButlerAnswer, getButlerInfo and setButlerName. OfficeApi and ApartmentApi need reserveOffice and reserveApartment. HotelApi needs payHotel. WaterApi needs updateAddress, applyDelivery, confirmReceive, getAddressList and payWater. CleaningApi needs saveCleaning and getCleaningPrice. Each gets the same seven-column shift. Other interfaces in the project with wrapped parameters probably need a look too, so none is left on the old alignment, and any formatter or style configuration the team uses should be checked so it does not put the old layout back.

There is no runtime behaviour to test, since Retrofit reads only annotations and signatures. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each interface against its current form shows no differences. If the project runs a formatting or style check in its build, that check should pass on these files without reformatting them. That would pin down that the new indentation is stable and does not drift on the next format run.